Login tests need a user that exists on the server but is not logged in. The test base only offers a helper that signs up and also logs in. So the account tests repeat the raw sign-up REST call inline. I want a shared way to register a user without logging in.

Right now signedInUser in AppTestBase builds a unique name, POSTs it with the password to /users through rest, and then calls ParseUser.logIn. That makes the user current. The login-screen tests in AccountsTest need the opposite: an account that exists on the server while the app has no session, so the Login activity can be driven by typing the name and password. Because of that they copy the uniqueName plus rest("POST", "/users", ...) lines, with the JSON body hand-built each time.

I'll split the sign-up part into a static helper that registers the user and returns the name. signedInUser then just logs that name in with the same password, so its behaviour stays as it is. The two AccountsTest cases call the new helper with "pw1" instead of building the request themselves. I could have made signedInUser take a flag to skip the login, but a separate helper that returns the name is plainer, and the name is exactly what these tests type into the username field.

The existing tests should keep passing unchanged: logging in with the right password still opens Main, and empty fields or a wrong password are still refused.